Several parameters and fields in the app carry vague or misleading names. In the archive fragment, postLike and postComment take a `div_id`, though the value is the like/comment type identifier sent inside ModelLikeComment. Rename such identifiers across the codebase to say what they hold, so the request code is easier to read. No behaviour should change.

Right now postLike and postComment both take a `div_id: String`. Each one logs it in the "Params : 1,..." debug line and passes it as the second argument of ModelLikeComment, next to the constant 1 and the stored user id. The name suggests a division or a DOM element. What it actually holds is the identifier of the item being liked or commented on, so I'm renaming it `typeId`. This is part of a wider naming pass: `tempId` becomes `userId`, `id_2` becomes `mode` or `compNo`, and `hotelid` becomes `perNo`. The alternative would be to rename the matching field inside ModelLikeComment too. I'm leaving that alone because the model's shape can affect the serialized request.

The rename stays local to these two functions. Kotlin callers pass the value by position, so nothing else has to change unless a call site uses named arguments; that is probably not the case, but I still need to check. The log text format and the request payload stay the same. A useful check is that a like or a comment still sends the same ModelLikeComment values as before.